Registration misbehaves in three ways. The password travels inside the register URL's query string, unlike the other fields, which should not happen. On a fresh install the server is told to update to a device ID that has not been created yet. That ID is only a millisecond timestamp, so two devices registering at once can end up with the same key. Network failures during registration are also silently swallowed. The password should go as a request field instead. Every device should get its own distinct ID before the server is told about it. Users should be told when there is no connection.

Today the registration handler builds one URL holding nric, contactNumber, otp, password and referral, and sends it through c.b.j.f with the second argument true. That argument probably marks a POST, so the request can carry body arguments. If so, there is no reason for the password to sit in the URL. I'll drop it from the query and attach it with preg.c("password", ...). I'll leave the other parameters in the URL so the server contract only shifts for that one field. LoginPage and ChangePasswordForm build their URLs the same way, so they need the same treatment. Login also has to switch its request to true so it can carry the field.

The device ID problem is one of ordering. After a successful register, the code builds the updateDeviceId URL first. That URL is presumably filled from the stored "deviceId". Only afterwards does it check whether "deviceId" is null or empty and call generateDeviceId(). On a first run the server therefore probably receives an empty or null ID, while the app then stores a freshly made value as "deviceKey". I'll move the null/empty check ahead of building that URL. That way the same value reaches the server and ends up in "deviceKey". Separately, generateDeviceId() formats the current time as yyyyMMddHHmmssSSS. The value is also stored as "deviceKey", so a timestamp is a poor choice. UUID.randomUUID() gives a distinct value per device with no formatting helper. This drops the Date import. LoginPage has its own copy of the method and gets the same body.

The error handling has two empty catch (IOException) blocks, one in the OTP request and one in the register flow. They swallow connection failures and show nothing. Only NullPointerException reaches c.b.f.h.o("No internet connection"). Merging each pair into a single multi-catch makes both failures show the message. I'll keep the existing message rather than invent new wording.

A test should cover a clean install with no stored "deviceId". It should check that the updateDeviceId request carries a non-empty value, and that the same value is stored as both "deviceId" and "deviceKey". It should also check that an ID already stored is kept as it is. Two generated IDs should differ. The register request URL should no longer contain the password, and the request should instead carry it as the "password" argument. Finally, a simulated IOException should show "No internet connection".